The parameter names in FinancialService say the wrong things. Several methods label their first long as cycleNo, or as the misspelled cycelNo, and label another as mno, even though those slots hold a related id, a member number or a meeting id. Since every one of these arguments is a long, callers can swap them without a compile error. The names should match what each argument actually carries.

In FinancialService, getRelatedOrNull and getRelatedTransactions name their leading long cycleNo, yet they also take cycleNumber, so the name cannot mean the cycle. The data-source interface behind these calls takes relatedId, groupId, cycleNumber and meetingId in that order, so the first slot is the related id and mno is the meeting id. memberFinesReport and getMemberFinesReportByDate carry the misspelled cycelNo in the slot the data source calls memberId. deleteTransaction(cycleNo, type, id, uuid) is the worst: the data source's deleteTransaction takes transactionId first and relatedId third, so the service names are effectively swapped. Its doc comment says the delete is scoped by cycle, which is also wrong. It should say the delete goes by id, or by related id and type when the related id is not -1. I am basing that -1 rule on how the implementation probably behaves, and I need to confirm it before writing it down.

I am only renaming parameters, so behaviour and signatures by type stay the same. I could reorder the parameters or wrap them in small value types, but that would break every caller. The implementing classes should adopt the same names, and I need to check each call site, especially callers of deleteTransaction, for arguments already passed in the wrong slot. A test should pin down that deleteTransaction removes by id, and by related id plus type, for the right rows.